This card view loads its pictures through Glide and Universal Image Loader, but it reaches both libraries through short, opaque names such as `d_2`, `a_2`, `b_2` and `c_2`. Many methods are all called `a` and differ only by their parameters. A reader cannot tell which callback is the failure, the completion or the cancel, so the loading logic is hard to follow or change. I want the view to use the libraries under their normal public names. The behaviour must stay exactly as it is now.

Today `loadImage` first asks the loader singleton (`d_2.a()`) to display the image URL into `imageView`, with an anonymous listener. That listener has four callbacks: two-argument `a`, two overloads of three-argument `a`, and `b`. Every callback except the first calls `loadImageOrGif`. `loadImageOrGif` has two paths. The GIF path goes through a Glide chain built from `c_2.b(...).a(url).a(new g<Drawable>...).a(imageView)`. The static path wraps the view in `com.d.a.b.e.b_2`, resizes it through `viewAware.g()`, and displays it with `AppUtils.roundedRgbDisplayOptions(4)`. It passes both a loading listener and a progress listener. None of this reads as what it is.

The problem is readability, not behaviour. When overloads are all called `a`, the only way to tell failure from completion is the type of the third parameter, `b_2` versus `Bitmap`. The cancel callback is only recognisable because it is the lone `b`. Anyone editing the visibility handling, such as hiding `gifTag` on completion or showing `reloadImage` on failure, has to decode this every time.

My plan is a straight rename to the public API. The loader becomes `ImageLoader.getInstance().displayImage`. The listener becomes `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, and `b_2` becomes `FailReason`. The progress listener becomes `ImageLoadingProgressListener.onProgressUpdate`, the view wrapper becomes `ImageViewAware` with `getWrappedView()`, and on the Glide side I use `Glide.with(...).load(url).listener(RequestListener).into(imageView)`. I could instead move the static path to Glide too, or wrap both libraries in a helper. Either would change behaviour: the rounded display options, the progress-driven loading overlay, and the view-aware resize all depend on the current loader. A mechanical rename keeps every branch intact and makes the intent readable.

The risky part is mapping each overload to the right name. The three-argument `a` that takes `b_2` is the failure callback, and the one that takes `Bitmap` is completion. Swapping them would silently invert the reload and GIF-tag handling. Both Glide callbacks return false, and that must stay, because the existing comment relies on Glide still setting the drawable itself. The `try/catch` around the Glide call stays as it is. The empty cancel callback on the static path also stays empty. The empty start callback in `loadImage` stays empty, so the start of loading still does not trigger `loadImageOrGif`.

The same names appear elsewhere, so this cannot be done in one file. `LoadingPhotoView`, `ImageActivity` and `PromotionCardView` use the same loader, and the first two also use the same listener and failure types and build their display options with `DisplayImageOptions.Builder`. `AppUtils.roundedRgbDisplayOptions` probably needs to return `DisplayImageOptions` for the call here to compile, and that still needs a look. `BitmapUtils.resizeImageView` must accept whatever `getWrappedView()` returns. I also need to confirm that the build dependencies expose these classes under the full package names I am importing.

A test should fix the callback wiring. In `loadImage`, a failure, a completion or a cancel must each lead to `loadImageOrGif`, and a start must not. On the static path, a start makes `imageView` invisible, a progress update shows `loadingImage`, a completion hides `gifTag`, and a failure shows `reloadImage` with `R.drawable.ic_reload`. On the GIF path, a ready resource makes `gifTag` and `imageView` visible, hides `loadingImage`, and stores the URL under `R.id.image_url_tag`. Both Glide callbacks must return false.